The image-loading helper class calls Glide through short, unclear names such as d_2, j_2, g_2, i_2 and l_2, plus single-letter methods like D, r, a, n, K0, x and y. Nobody can tell from reading it which request, cache, placeholder, error or transform is involved, and it is hard to maintain or upgrade. I want these helpers to call Glide's own public API by its real names, with every helper loading exactly as it does now. The rest of the app's Glide, chart and refresh-header code should move the same way, so the codebase reads as ordinary library usage.

Today each helper builds a request with calls like d_2.D(mContext).r(url).a(new g_2().n(i_2.a)).y(iv). The loadBytes helper uses e(bites) in place of r(url). The circular variants wrap an l_2 in g_2.c(...) before passing it to a(...). The names say nothing about what they do. The only way to read them is to line each call up with the Glide request chain it must be: getting a manager for a context, loading a model, applying options, and targeting a view.

I map each name to the Glide type or method whose role matches it. d_2.D becomes Glide.with, and r and e become load for a String and a byte array. j_2 is the RequestBuilder<Drawable> that load returns. g_2 is RequestOptions, with n as diskCacheStrategy, i_2.a as DiskCacheStrategy.ALL, K0 as placeholder and x as error. The static g_2.c is bitmapTransform, l_2 is CircleCrop, a is apply and y is into. A one-for-one rename keeps the behaviour fixed. Restructuring the helpers at the same time would make it harder to confirm that nothing moved. The imports switch to com.bumptech.glide and its load.engine, load.resource.bitmap and request packages.

Several details have to survive the rename exactly. The three url-taking helpers that check for input still return early when url is null or has length zero. loadBytes still has no guard on bites or mContext. The helper taking both a placeholder and an error id still sets placeholder, then error, then the disk cache strategy, in that order. In loadCircle and loadWithPlaceholder, a RequestOptions with the disk cache strategy (and in one case a placeholder) is built and never applied to the request. Only the circle-crop options reach into(iv). I am not changing how those requests load in this work, but that unused options object needs its own look afterwards.

The same renaming has to happen elsewhere for the code to stay consistent. The list adapters build Glide requests inline with placeholder(R.mipmap.ic_user), and one of them loads a resource id. GlideConfig needs to extend AppGlideModule, override isManifestParsingEnabled and registerComponents, and replace the GlideUrl-to-InputStream loader with the OkHttp factory using the client from HttpClientProvider. The line chart renderer and the refresh header get the same treatment against MPAndroidChart and SmartRefreshLayout, along with the androidx nullability annotations. The build probably needs the Glide OkHttp3 integration on the classpath, which I still need to check.

Tests should pin down the observable behaviour. An empty or null url makes no Glide request. The placeholder and error resource ids reach the request options unchanged. The circular helpers apply a CircleCrop bitmap transform. loadBytes sends the byte array straight to load. For the module, the custom OkHttp loader should be the one registered for GlideUrl models.